Several composable signatures import Compose layout scopes and model types under aliases: opaque ones like h_2, c_2 and w_2, or misleading ones like ListItem for Offer and ProductSummary for PreviewProduct. Readers and IDE tooltips therefore show the wrong names. Every signature should use each type's real name, with no change in behaviour.

In this file, `settings` imports `androidx.compose.foundation.layout.ColumnScope` as `h_2`. Its `content` parameter is typed `@Composable h_2.() -> Unit`, so nothing at the signature shows that the lambda runs in a column scope. The alias is purely a naming layer. Importing `ColumnScope` directly and spelling the receiver `ColumnScope.()` gives exactly the same type. Callers passing trailing lambdas see no difference, and the `= {}` default still type-checks. I won't rename or wrap anything else, because this is meant to be a readability change with no API or behaviour change.

The same cleanup has to happen in the other files: the search actions wrapper, the `FlyerItem` contents with their `c_2` and `w_2` receivers, the shopping list's `ListItem` alias for `Offer`, and the price text's `ProductSummary` and `ProductPrice` aliases. Wherever an alias hides another real type, for example `ListItem` standing for `Offer` next to `app.shoppinglist` types, I should check that the real name doesn't clash with another import in that file. A plain compile across modules is the main test. Existing UI or screenshot tests should pass unchanged.